The image helper, along with the app's other image-loading code, calls the Universal Image Loader library through short, unclear class and method names such as `c_2`, `d_2`, `e_2`, `b(...)` and `a(...)`. Nobody can tell from reading it which placeholder, cache or threading option is being set. It probably also fails to compile against the library as published. I want every call to use the library's real public API, with the same behaviour as today: the same placeholders, disc caching, EXIF handling, scale type, bitmap config, thread priority, memory cache size, custom downloader, cache directory and LIFO order.

The helper builds its display options with `new c_2.a()`. It passes `failedId` into three setters, two boolean flags set to true, `g.EXACTLY_STRETCHED`, and `Bitmap.Config.RGB_565`, then finishes with `.d()`. It hands the result to `d_2.a().a(url, view, options)`. The `Drawable` overload does the same thing, except it first checks `d_2.a().b()` and calls `initImageLoader` if that returns false. `initImageLoader` chains `e_2.a(context)` with `b(3)`, `c(MEMORY_CACHE_SIZE)`, a bare `a()`, the `AntsImageDownloader`, `new c()`, `new d(File)` on `UPDATE_KEEPER_SAVE_URL`, and `l.LIFO`. It then passes the result to `d_2.a().a(config)`. `getCacheImageBitmap` resolves the cached file through `b.a(url, d_2.a().e())`.

The problem is the naming. The same letter means different things depending on the argument type and where it sits in the chain. In the `int` overload, `c(failedId)` and `c(true)` are different setters. In the `Drawable` overload, the three placeholders go through `a`, `b` and `c` instead of `b`, `c` and `d`. The comment above the config ("thread priority 3, memory cache size, own downloader, caches and LIFO task order") is the only readable anchor.

I map each call to its named counterpart one by one:
- The three placeholders become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`.
- The boolean flags become `cacheOnDisc` and `considerExifParams`.
- The scale type and bitmap config go through `imageScaleType` and `bitmapConfig`, and `.d()` becomes `build()`.
- On the config side, the calls become `threadPriority`, `memoryCacheSize`, `denyCacheImageMultipleSizesInMemory`, `imageDownloader`, `discCacheFileNameGenerator(new Md5FileNameGenerator())`, `discCache(new UnlimitedDiscCache(...))` and `tasksProcessingOrder(QueueProcessingType.LIFO)`.
- The lookups become `ImageLoader.getInstance()`, `isInited()`, `init(config)`, `displayImage(...)`, and `DiscCacheUtil.findInCache(url, getDiscCache())`.

I could instead wrap the existing calls behind readable helper methods, or move to a different image library. Wrapping leaves the unclear names in the build. Switching libraries changes caching and placeholder behaviour for every screen, and that is not what is being asked.

Keeping behaviour identical depends on exact overload matching. The `Drawable` placeholders must go to the `Drawable` variants of the three setters. The installed library version has to actually offer `Drawable` overloads, plus the older `cacheOnDisc`, `discCache` and `DiscCacheUtil` names; that needs a look at the dependency. The fixed `failedId` placeholder, the `RGB_565` config and the LIFO order must come through unchanged. The early-init guard exists only in the `Drawable` overload, and I carry it over as it is. Whether the `int` overload also needs it is worth a separate look, outside this rename.

The same library is used elsewhere, so those call sites must move in the same pass or the build breaks:
- `MainActivity` repeats the whole configuration.
- `MusicLibYouLikeAdapter` builds options and uses a loading listener that becomes `SimpleImageLoadingListener`.
- `PhotoDeviceFragment` and `FileDeviceFragment` hold an image loader and options. Their stub images go through `showStubImage`.
- `MainActivity` also has a response handler from another library with the same kind of unclear name, `h`, which becomes `JsonHttpResponseHandler`.

I also still need to check the files I haven't touched yet for leftover references.

A test should pin down several things:
- The project compiles with no remaining references to the old short names.
- Calling the `Drawable` overload before initialisation initialises the loader and then displays the image.
- The built configuration uses thread priority 3, `MEMORY_CACHE_SIZE`, LIFO order, and the `UPDATE_KEEPER_SAVE_URL` disc cache.
- After an image is loaded, `getCacheImageBitmap` finds it in the disc cache and decodes a non-null bitmap.
- A URL that has not been cached yet does not produce a bitmap.